The button component reads its size through an accessor that no longer matches how the component extensions expose button size. It needs to use the current size accessor so the button builds again and still gets the right size, falling back to the default when none is set.

Right now `ZEButton` gets its size by calling `data.getButtonSize().getOrDefault()` and passes the result to `ChButton`. The extensions now expose button size as a property with an `orDefault` resolver rather than through that getter call, so I'll switch the size argument to `data.buttonSize.orDefault` and import `buttonSize` and `orDefault` in place of `getButtonSize`. Width still goes through `getButtonWidth().getOrDefault()`, so the `getOrDefault` import has to stay. I'm limiting this to size rather than also rewriting width, because I don't know that a property form exists for width. The card component is also being adjusted to its own extension and parameter names, and that work is separate from this file.

The edge case that matters is a button with no size set. I need to confirm that `orDefault` on the size resolves to the same default that `getOrDefault` gave. If it does, behaviour stays the same. A test should check two cases: with no size, the button renders at the default size, and with an explicit size, that value reaches `ChButton` unchanged.